Popup callbacks are inconsistent. The yes/no and signature popups each expose several differently named listener interfaces, for example OnValidateRefuseListener, OnValidateDialog, SignatureListener and OnSignatureListener, each with its own method name. Callers therefore look different everywhere. Each popup should have a single, clearly named callback that all screens use, so the popup code is easier to read and maintain.

In this activity, the retry/continue popup is built with YesNoPopupNice.OnValidateRefuseListener and its onValidate(boolean). The signature request uses SignaturePopup.SignatureListener and its onSigned(Bitmap). Other screens reach the same popups through different interfaces, such as OnValidateDialog.doAction or OnSignatureListener.onSign. These duplicates are the reason for the cleanup. Each popup is being reduced to one listener type: YesNoPopupNice.OnPopupValidatedListener with onPopupValidated(boolean), and SignaturePopup.OnSignatureValidated with onSignatureValidated(Bitmap). Every call site has to move over at the same time, including the ones in GestionCommandeActivity and GestionDocumentAbstractActivity.

The callback bodies stay exactly as they are. That covers dismissWaiting, then manageCoupons when isValidate is true, and attaching the signature before initDocPrinter. Only the interface and method names change. With more overloads, some lambda call sites elsewhere now need a (Runnable) cast to stay unambiguous. A test should check that retry versus continue still chooses the same branch, and that a signed bitmap still reaches doc.attachSignature before printing.